Searching a flight in the Belnevo app's flights tab is only checked for today. Two things a traveller does next are not pinned down: picking a later day on the search calendar and opening that flight's detail, and tapping the drop-off door on the detail. The door should open the terminal map pinned at that door, just as the gate does elsewhere. For SQ322 two days ahead, the detail should show terminal 3, gate A15 and "Door 5". Tapping the door should bring up the map on door 5 of Terminal 3's departure hall, with the pin titled "Door 5".

The search test class builds its screen through a `search()` helper. That helper runs `BelnevoJobsTest`'s start, syncs "airline.json", sets up `HomeActivity` and opens the flights tab. The only flow checked so far is typing a query and reading the flight numbers off the list for today. The calendar button, the row tap into `FlightDetailFragment` and the drop-off door on the detail are never driven. A door that opens nothing, or opens the map on the wrong point, would go unnoticed. The Evveria side gets a matching door test next to its gate test, so the Belnevo app should be held to the same behaviour.

The calendar is the first obstacle. The date buttons on the search screen are wired through ButterKnife. With the plain `BelnevoJobsTest` start, a `performClick` on `search_calendar` would probably never reach the handler. I'm switching `search()` to `BelnevoJobs2Test().start()`, which is that same start with ButterKnife's clicks turned on. I'll leave a comment there so the reason stays visible. The existing today-only test uses the same helper, so it should still pass with clicks enabled, but that needs checking. After the click, `ShadowDialog.getLatestDialog()` gives me the `DatePickerDialog`. I set the date with `updateDate` and press the positive button, the way a user would. Poking a date field directly would skip the dialog path I actually want to cover.

The day is `LocalDate.now(ZoneOffset.ofHours(8)).plusDays(2)`. I take it at UTC+8 so the test doesn't depend on the machine's zone. Near midnight, the device's local date and the airport's date can disagree. `updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. I pick SQ322 because it appears in the SQ list for the day already asserted. It is also the same flight the Evveria test uses, with door 5 of T3L2 as its drop-off.

Opening a detail from a row is something later tests will want too, so I'm pulling it into a `detail(search, number)` helper. It waits until `numbers(list)` contains the number, clicks the first row whose `flight_no` text matches, and waits for `FlightDetailFragment` in `frameSearchFlight`. Then it returns that fragment's view. Every step waits through `BelnevoJobsTest.await` instead of idling a fixed amount, because the list fills asynchronously.

On the detail I check that `flight_no` reads "SQ322", `terminal` reads "3", `gate` reads "A15" and `pickup_or_dropoff` reads "Door 5". For the save button I only check that its text ends with "MY TRIPS", since the prefix may vary. The detail ignores taps within 2 s of the last one. The row click counts, so I idle the main looper by two seconds before clicking `layoutPickOrDrop`. Without that, the tap would be swallowed and the test would fail for the wrong reason.

The test should then show the following. A `LanleTorFragment` is shown in `frameLayout`. Its "localRef" argument is exactly one entry, "entrance-T3L2-entrance5". Once the map resolves, `LanleTorFragment.destination` has the title "Door 5". The argument check catches a wrong or missing reference. The destination check proves the map data really has that point. It has to wait, since the destination is a static that is filled in asynchronously. Whatever makes the door open the map lives in other files. I still need to confirm it passes the entrance reference, not the gate's.